The quick-reply request helpers call EventBuilder through a mix of method names (url, callback, request, param, setBaseUrl). The loadGuideTopic path needs to match the builder's setter-style API the other helpers are moving to, so that every request is configured and sent the same way.

Today loadGuideTopic builds an EventBuilder for QuickReplyGuideTopicEntity. It sets the URL through url(url) when ApiEndpoints.quickReplyGuideTopicUrl is non-null, adds the count parameter with addParam, and then, inside suspendCoroutine, registers a PrivilegePagerAdapter wrapping the continuation via callback(...) and fires the request with request(). The sibling quick-reply helpers are being aligned on setUrl, addParam, setCallback and execute. The old short names in this function, especially request() as the trigger, set it apart from those helpers, and they probably no longer match the builder's surface.

I rename only the calls: url becomes setUrl, callback becomes setCallback, and request becomes execute. addParam is already correct. The null guard on the URL, the coroutine bridge and the AppMethodBeat markers stay the same. It still needs a look whether anything else calls the old names. A test should check that the guide-topic request still sends the count and resumes the continuation with the parsed entity.